Two Firestore service calls misbehave on failure. When a voice/recipe call fails, whether through its failure listener or a thrown exception, the suspended caller never resumes and hangs forever. Separately, updating a shared Geass recipe's pictureURL returns before the write finishes, so errors never reach its catch. Failures should return an error promptly.

The function around the second spot wraps a Firestore task in a continuation. Its failure listener prints "Tallaria VoiceError Failure" and reports Failure.TallariaErrorInternal plus the throwable through b_2.a().b, and the outer catch does the same reporting for exceptions. Neither path resumes the continuation, so the coroutine stays suspended. Probably only the success path resumes it today. I will resume with Response.Error(Failure.FirebaseError(it.message.toString())) in the listener, matching how Firebase failures appear to be wrapped, and with Response.Error(e) in the catch. I keep the existing reporting, since it is telemetry. I still need to check that the success path does not also resume after a throw, because a double resume would crash.

In updatePictureURLGeassRecipeInShareCollection the update() task is fire-and-forget, so the try/catch never sees a failure. Adding .await() makes the function really wait for the write and lets failures reach the catch. A test should check that a failing task gives back Response.Error and does not hang, and that the picture update suspends until the write completes.